Submitting a written homework crashes when the task has no student record yet. The comment admits that submit is reachable with taskState 0, and that state 0 is also used when the record is null. Submission should work in that case and send an empty record flag.

Right now the submit path calls taskInfoBean.getStudentRecordInfo().getId() without a check and turns the id into the recordFlag string. The existing comment says submit is only reachable for taskState 0 or 2, and that state 0 is also assigned when the record is null. So a student opening a fresh task with no record can hit submit and get a NullPointerException before the request is built.

The smallest fix is to guard the lookup. If there is no record, I send an empty string as recordFlag. Otherwise I keep the current id-to-string conversion. I could block submit in that state instead, but a fresh task is exactly when a first submission should happen. I still need to check that the server takes an empty recordFlag to mean "new record".

A test should submit with a null student record and confirm no crash and an empty flag. It should also confirm that an existing record still sends its id.